The shader programs that share one base class use different names for the same inherited things: the rotation value, the linked program handle, and the call that sets the common uniforms. Each class needs its own vocabulary to read. One set of names should be used everywhere so the particle programs read alike and can be kept in step.

In CircleProgram, setScale stores the scale. It sets phase to baseTime + scale when baseTime is non-zero, and to 0 otherwise. drawParticles calls drawPoints(matrix, elapsedTime, textureHandle), then uploads phase and this.scale to thetaLocation and scaleFactorLocation. The sibling programs do the same thing through other names. For the inherited value they use time, baseScale, speed or theta. For the program handle they use programId. For the base draw they use drawPointsScaled, drawTexture, drawTextureGrid, setUniformsWithTextureCount, drawWithTexture or setUniformsWithGrid. I will rename these to one field name, one handle name and one overloaded base call, not keep aliases or wrappers in the base class. Wrappers would keep every name alive and hide the fact that all these calls do one job.

Behaviour must not change. The test against zero and the addition stay as they are, with only the field name changing. So does the order in drawParticles: the base uniforms are set first, then theta and scale. The base call still needs a three-argument and a four-argument form for these callers, so the base class probably needs a look to confirm both overloads exist. Every subclass has to move in the same change, or it will no longer compile. A test should check two things. First, that phase is the rotation plus the scale when the rotation is non-zero, and 0 when it is zero. Second, that drawParticles still uploads phase and scale after the shared uniforms.